Several test files each define their own polling helper that waits up to ten seconds for a condition. The copy used by the user tests lives in a topology test file, which leaves the helpers duplicated and scattered. One shared helper is wanted next to withTestServer so that every test suite polls the same way.

Right now the file system test has its own private `until` that takes a plain `() -> Boolean` and loops with a 20 ms delay under a 10_000 ms timeout. A nearly identical `until` sits in the topology test utilities. That one returns the first non-null value, and the user tests import it from there. I am moving the value-returning version into the shared test-server file beside `withTestServer` and documenting it as polling for at most ten seconds. I keep it rather than the boolean one because it is more general: a test can wait for a value and use it. That file has to import `delay`. The user tests switch their import to `fleet.workspace.until`, and any other callers probably need checking too.

Once the private copy is gone, the file system test must express its boolean conditions as nullable values. I do that with `.takeIf { it }`, which turns false into null, and I pass an explicit `<Boolean>` type argument. This applies to the health-connections check and to the "stopped serving" log check inside `runBlocking`. The timeout and poll interval stay the same. The existing assertions about two fsd ids, and about both of them logging that they stopped, should still pass unchanged.